Analytics-related types live under mixed package roots. MetricsEventEnum, VehicleTypeEnum, IAnalyticsService and UserAccountUtils are under com.quavivia.parking.appservices, while AnalyticsUtils sits under the app's UI package. These have been consolidated under com.quavivia.paybyphoneparking.appservices, so the old import paths no longer resolve. Every consumer, including this off-street parking file, needs to reference the new locations so the project compiles again.

This file imports MetricsEventEnum and VehicleTypeEnum from com.quavivia.parking.appservices.enumerations, IAnalyticsService from com.quavivia.parking.appservices.services, UserAccountUtils from com.quavivia.parking.appservices.utilities, and AnalyticsUtils from com.quavivia.paybyphoneparking.app.ui.utilities. Those types are being moved under com.quavivia.paybyphoneparking.appservices. AnalyticsUtils now sits in the appservices utilities package and is no longer a UI helper. Neighbouring files that use the same types are being repointed the same way. The fix is to update these import paths and leave the code that uses the symbols alone.

The move is selective. IParkingService, IUserAccountService, QuaviViaException and the off-street poe types stay under com.quavivia.parking.appservices, so I only touch the moved symbols. A blanket package rename would break those. Elsewhere RestrictionEventEnum and HomeScreenSourceEnum remain in the old enumerations package, which makes it clear the move is per class, not per package. I should check that no wildcard or aliased import elsewhere still points at the old paths. There's no behaviour change, so a successful compile of every module that uses these types is the main check. Existing analytics and off-street tests should still pass unchanged.